In the playlist manager, the name "playlist" means two different things. Sometimes it is the file name string a caller passes in, and sometimes it is the loaded Playlist object. The same string is also called pLst in the intent handler, and the loaded object is called pList inside the loader method. Anyone reading the load path has to keep checking which kind of value a name holds. I want the names to say what each value is, with no change at all in how loading, status reporting or broadcasts behave.

Today createLoadIntent takes a String called playlist and stores it under EXTRA_FILENAME, with a max age of 0L. loadPlaylist also takes a String called playlist plus maxAgeMillis. It builds a PlaylistLoader, opens it with that string, and either reads a Playlist into a local called pList or records a status. The ACTION_LOAD branch of the intent handler reads the extra into pLst. It rejects a null or empty value with ERROR_LOADING and an error broadcast, then calls loadPlaylist and stores the result in a local Playlist named playlist. After that it either broadcasts ACTION_PLAYLIST_LOADED with the file name and the playlist id, or ACTION_PLAYLIST_NOT_LOADED with the status name.

The problem is only in the naming, and it is misleading. In loadPlaylist the identifier playlist is a String path while the method returns a Playlist. In the handler, well over two hundred lines later, playlist is the Playlist object and the path has a third name. Every value already has a clear meaning: a file name goes into EXTRA_FILENAME, and a Playlist comes back. The names should match those meanings.

I'll call the string fileName in all three places, to match the EXTRA_FILENAME key it travels under. I'll call the loaded object playlist wherever it is a Playlist. I could keep pList and only rename the string, or rename the object to something like result. But the handler already uses playlist for the Playlist, so using the same name inside loadPlaylist makes the two methods read the same way. Abbreviations like pList and pLst are what caused the confusion in the first place, so I'm not keeping them.

Order matters inside loadPlaylist. Java won't allow a local named playlist while a parameter of that name exists. So the parameter has to become fileName before pList can become playlist, and every use has to follow: the loader.open call, the readPlaylist assignment, the AudioService.onPlaylistLoaded call, and the return. In the handler, pLst appears in the empty check, in the two broadcastError calls (validation and cancellation), and in both putExtra calls on the result intents. Every one of them has to become fileName, or that line refers to the wrong variable or fails to compile. Parameter names are not part of Java call sites, so callers of createLoadIntent should be unaffected, though a quick search for the method is still cheap. The extra keys, status values and broadcast actions stay exactly as they are.

Nothing in the logic moves. The cancellation check still runs after the load finishes, lastPlaylist is still assigned before the loaded broadcast, and the staleness handling in loadPlaylist is untouched. The related services are getting similar naming cleanups at the same time, but nothing here depends on them.

Since behaviour must not change, a test should pin down the observable contract. A load intent built by createLoadIntent should carry the given file name under EXTRA_FILENAME and 0 under EXTRA_MAX_AGE_MILLISECS. A null or empty file name should leave the status at ERROR_LOADING and produce an error broadcast. A successful load should broadcast ACTION_PLAYLIST_LOADED with the same file name and the playlist's id. A failed load should broadcast ACTION_PLAYLIST_NOT_LOADED with the file name and the status name. If those pass before and after, the rename is safe.